The cloud-config controller still calls the old logging helper, the old Rx disposal helper and the old corner-icon cache on the cover widget, and the project's shared utilities have moved on from those. The controller should use the current logging, Rx and badge-config helpers so it builds and behaves like the rest of the code. Nothing about its behaviour should change: it must still skip a second request while one is in flight, notify every queued callback, and push corner-icon data into the cover widget's badge configuration.

Today `CloudConfigController` logs through `LogUtils2.debug(tag, message, new Object[0])` and manages its one subscription with `RxBiz.dispose` and `RxBiz.isRunning`. When a response arrives it hands `cloudConfigBean.cornIcon` to `CommonItemCoverView.CornIconCache.getInstance().setCornIcon(...)`. These are the only places the class touches those helpers, in `cancelRequest`, `refreshFromNet`, the observer's `onComplete`, `onError` and `onNext`, and `notifyAllCallbacks`. The request flow, the callback queue and the caching rule all stay as they are.

The need is to move these call sites onto the current shared helpers: `LogUtils.log(tag, message)`, `RxHelper.dispose` and `RxHelper.isActive`, and `CommonItemCoverView.BadgeConfig.getInstance().setBadgeMap(...)`. I am doing a straight swap at each call and not adding a local wrapper or keeping the old names around. A thin wrapper in this class would only hide the mismatch, and the class is small enough that direct calls are clearest. The new `log` takes no varargs, so the `new Object[0]` arguments go away. The messages are already built by string concatenation, so the text that gets logged stays the same.

The part that needs care is meaning, not names. The early return in `refreshFromNet` relies on `RxBiz.isRunning(disposable)` being true only while a request is in flight. I still need to confirm that `RxHelper.isActive` has the same contract, including returning false for a null disposable. `disposable` is probably null before the first request, and if `isActive` treated null as active, no request would ever start. In the same way, `RxHelper.dispose` must tolerate null and already-disposed disposables. `cancelRequest` can run before any request, and `onComplete` and `onError` both dispose after the stream has ended.

For the badge data I need to check that `setBadgeMap` accepts the same type that `cornIcon` has on `CloudConfigBean`. I also need to check that it replaces the stored data the way `setCornIcon` did, and does not merge it. Otherwise icons removed on the server would linger in covers. The null guard on `cornIcon` stays, so a response without icons leaves the badge configuration untouched. As before, a null bean overwrites the cached `cloudConfigBean`, so the next non-forced call goes to the network again.

Nothing else in this class has to change. The callback queue, the drain loop in `notifyAllCallbacks` and the troc handling do not touch these helpers. Other callers of the old helpers elsewhere in the project probably need the same treatment, but that has to be checked separately.

A test should pin down the behaviour the renamed calls guard. A second `refreshFromNet` while the first request is pending must only queue its callback and start no new request. Both queued callbacks must then receive the bean. On error, every queued callback must receive null and the queue must end up empty. `cancelRequest` before any request must not throw. A response with `cornIcon` must reach the badge configuration, and one without it must leave the badge configuration unchanged.